The order server's refund-status and refund-close endpoints take the refund number that EC sends, but they cannot find the refund by it. EC numbers such as "TRF-…" are text. Today the server tries to read them as our own numeric reverse order number, so the call fails. Even a numeric value would be looked up in the wrong field. A caller that forwards refundStatus through JSON handled by Jackson may also lose the number before it arrives.

Both endpoints should find the reverse order by the EC refund number it was synced with:
- Status should report the stored status.
- Close should close it.
- An unknown number should get the usual "not found" error code.

While I'm there, the reverse order flows the admin back end relies on need test coverage: whole-order returns, single-line returns and accept/reject audit.

At the moment, refundCloseParamToBO in ReverseOldConvertorImpl runs Long.parseLong on refundNumber and puts the result into reverseOrderNo. statusQueryToDO does the same with the RefundStatusQuery field. The interface's @Mapping also sends refundNumber to reverseOrderNo. Any refund number that is not a signed decimal long therefore throws NumberFormatException before any lookup happens. RefundStatusQuery only has a fastjson @JSONField renaming reverseOrderNo to refundNumber. A Jackson-bound request probably never fills that field.

The root cause is that refundNumber belongs to EC, not to us. When a refund arrives through refund-order-sync, its refundNumber is kept as the reverse order's reverseOrderIdOut, and our own reverseOrderNo is assigned separately. So the number that EC later uses to ask about or close that refund is the reverseOrderIdOut. Parsing it as a long confuses two identifiers. That is wrong even in the rare case where the parse succeeds.

I considered making the parse lenient, for example catching the exception or stripping a prefix. The code suggests that route, but it would still probe the wrong column. Instead I will map the text unchanged onto reverseOrderIdOut, both in the interface @Mapping annotations and in the implementation class. Each DO/BO then works as a single-key probe on the EC number. I will also add @JsonProperty("refundNumber") to RefundStatusQuery, so Jackson and fastjson read the same key. The comment in ecParamToBO points at refundCloseParamToBO as its model for strict parsing, so it needs rewording once that method no longer parses.

Edge cases need some thought. A null refundNumber now sets reverseOrderIdOut to null instead of leaving the field unset. The repository probe built from that object then has no key at all. I need to check that the lookup does not match an arbitrary row in that case and that it still ends in the not-found path. The service and repository code behind refund-status and refund-close also need a look: they must actually filter by reverseOrderIdOut and not only by reverseOrderNo. An unknown number should give back NROS-SBC-ORDER-REFUND-0009 from close.

On the caller side, the facade that serves /v1/oms/order/original/refundStatus should forward the EC number under refundNumber to /reverse/refund-status. Its test can assert that "RF1" arrives unchanged.

In the order server test, I want an end-to-end check:
- Sync an EC order and read its orderIdOut.
- Sync a refund whose refundNumber is "TRF-" plus that id, with status 2.
- Assert that refund-status reports 2 and refund-close returns 1.
- Assert that a made-up "TRF-NONE" gets the not-found code.

Alongside that, I'll add a small createReverse helper that builds a tradeType 51 request from skuCode/quantity pairs, so the admin reverse flows get pinned down:
- A return on a single-line order comes back with reverseType 0.
- A return of one line of a two-line order comes back with reverseType 1 and amount 50.
- A second identical line return is refused with code "106234".
- A created reverse order starts at tradeStatus 50. After trigger-reverse-audit, event 1 leaves it at 60 and event 0 at 51, read back through reverse-detail.